The app's helper and model classes are being moved: DataListWrapper leaves the model.update package for model, and the logging helper now lives under util as LogUtil. MatchEventFragment still imports the old locations, so it no longer compiles. Point it at the new homes so the match event list builds and logs as before.

Right now MatchEventFragment imports DataListWrapper from com.welnoria.app.model.update and LogUtils from com.welnoria.app.utils. It calls LogUtils.i(TAG, mData.toString()) in the adapter branch that reuses or inflates a MatchDataCell before reload(mData). Once those classes move, both imports break. The fix is to import com.welnoria.app.model.DataListWrapper and com.welnoria.app.util.LogUtil, and to switch the call to LogUtil.i with the same arguments. I could keep a forwarding LogUtils class in the old package, but the sibling fragments and WelnoriaCollectHelper are switching directly to the new names, so I do the same.

I leave the other imports (MData, MEvent, Match, the widget cells) as they are. There is no logic to test beyond a clean compile. I still need to check for any remaining LogUtils or model.update.DataListWrapper references in this file, probably in parts I haven't read yet. The log output should stay the same.